On the vital capacity list screen, switching quickly between months can show the wrong month's records. A slow response for an earlier month can arrive after the user has already moved on, and it overwrites the list for the month now selected. Also, when loading fails, the pull-to-refresh indicator keeps spinning. The list should always match the selected month, and a failed refresh should stop the spinner.

The load method builds its request from the fragment's `year` and `month` fields. It reads those same fields again inside the `map` on the io thread, where it uses them for the local fallback through `MVitalCapacityDaoHelper`. The success consumer then writes whatever comes back into the adapter. If the user changes month while a request is still in flight, the `map` can read the new values and fetch local data for a different month than the server request asked for. The old response still lands in the list even though it is stale. To fix this I capture the requested month as final locals, `reqYear` and `reqMonth`, and use them for both the server call and the fallback so the two stay consistent. In the success consumer I drop the result if those locals no longer match the current fields. I am not cancelling earlier subscriptions; the guard is simpler and does not depend on how `addSubscribe` manages its disposables.

The early return has to come after `showContent()` for the first load, otherwise the page could stay in its loading state. Since the newer request stops the refresh itself, skipping `stopRefresh` on a stale result is fine. On the error path the code today shows content and a toast but never calls `listView.stopRefresh()`, so I add that call there. A test should fire two month requests, complete the first one last, and check that the list holds the second month's data. It should also check that an error stops the refresh indicator.